There are Robolectric tests for launching the app, but nothing covers what happens after login. That flow is: log in, sync the content tables, land on the block list. Drawer links, block rows and sync failure handling can all regress unnoticed. I want tests that start from the login screen with the seeded stub user and run the sync through to the screen it opens. They should check that every block row shows and opens the right screen, and that a failed entity still lets the sync finish. Each test should be able to reach the home screen without repeating the same setup.

The test support class currently has helpers like `waitFor`, `nextStarted`, `backend()` and one that clicks the latest dialog's positive button. It has nothing that drives a login or opens a started activity. The launch test does that opening by hand: it takes the next started intent, resolves its component class with `Class.forName`, casts it, and builds the activity through Robolectric. Upcoming sync and home tests would each need this plus the login steps. So I'm moving it into shared helpers and having the launch test use the shared `open` too.

`signInAndSync` starts the stub backend and stores a push token under `firebaseDeviceToken`, since login probably expects one. It builds `LoginActivity`, fills `username_ed` and `password_ed` with the seeded credentials, and clicks `login_btn`. It then opens whatever login started, which should be the fetch screen, and returns the intent that screen starts. Returning the intent rather than the activity lets the sync test assert the target class directly, and the home test can pass it to `open`. `open` wraps `ClassNotFoundException` in an `AssertionError` so callers don't need `throws`. The unchecked cast is confined to the helper.

For list rows, `findViewHolderForAdapterPosition` returns null for any row that hasn't been laid out. Robolectric doesn't size a RecyclerView on its own. So `row` first waits until the adapter exists and has more than `position` items. It then measures and lays out the list at 1080 by 30000 so all eight blocks get views. A future list longer than that height would still come back null, which is worth remembering. The tests should check the block count, each row's target screen and extras, the first row's label and color, and that a sync with `pages` and `lessons` failing still reaches `BlocksActivity`.